The SensorFlow log adapter sends messages to the wrong log levels. Debug shows up as info, info as verbose, warning as error, and error as warning. As a result, logs are misleading and level filtering hides real errors. Each SensorFlow level should map to the matching Logger level.

Right now `SensorFlowLogAdapter` picks a blank-safe tag and then switches on `SensorFlowLogLevel`, but every branch calls a neighbouring level. DEBUG goes to `Logger.logInfo`, INFO to `Logger.logVerbose`, WARNING to `Logger.logError`, and ERROR to `Logger.logWarning`. The cause is just mispaired branches, not any deliberate remapping. Nothing else in the `when` suggests a translation table is intended. So the fix is a one-to-one pairing: DEBUG to `logDebug`, INFO to `logInfo`, WARNING to `logWarning`, ERROR to `logError`. `logDebug` probably exists on `Logger` alongside the others, but I should confirm that.

The `else` branch still drops any other level silently. That includes whatever VERBOSE-like value SensorFlow may have. I'm leaving that behaviour as is. The tag fallback to "LogItSensorFlowLogger" is unchanged too. A test should call `log` with each of the four levels and assert that the matching Logger method receives the tag and message.